Joining a meeting by a personal link name, rather than a numeric meeting number, currently gets no test coverage. We want a test where a user joins by a link name that resembles a started meeting's id, such as "start-studio". That user should see the attendee toolbar, with no host-only rows.

Right now joinFromWelcome always types its number argument into edtConfNumber on the join page. A link name like "start-studio" ends up in the numeric field, so the join would not go through the personal-link path at all. The helper needs to tell the two cases apart. If the argument is all digits, I keep the current path. If it isn't, I click btnGotoVanityUrl to switch the page into link mode and then type into edtConfVanityUrl. The screen name and the btnJoin click stay as they are. I'm switching the mode on the argument's content instead of adding a separate helper, so existing callers that pass numbers behave exactly as before. I'll update the javadoc to say so.

On the test side, I'll pull the repeated host-row label check in ToolbarMoreSheetTest into a helper. Then I'll add a case that joins as "start-studio", taps the global area to show the controls, and asserts that no security, record, breakout or polling row appears. Whatever production logic decides host status from the join input probably needs a look elsewhere.